The Part 3 lesson and review screens mishandle the audio player. On a device, pressing Next while a clip is still loading can hit a player call its state forbids, so the next clip may never start. When a review clip can't be opened, the waiting bar stays up for good instead of the play button coming back. Closing either screen never frees the player. On small screens, a scrolled review row can show an earlier question's checked or coloured answer. Part 3 should behave correctly here, as Part 4 is being made to, with tests that hold it there.

Today the Part 3 lesson and review screens probably stop audio the way Part 4 did: they call pause() and then reset() on the player without checking its state. On a device, pause() on a player that is still preparing is an invalid call and throws. Robolectric's default ShadowMediaPlayer is lenient, so the existing tests never see it. The same lenience hides the other two problems. Load failures are only printed, which leaves the waiting bar on screen. Nothing calls release() when the screen is destroyed.

For Part 4 the fix has a clear shape. pause() runs only when isPlaying() is true. Any failure in loadAudio sends the screen back through its stop path, which is stopPlayback in DetailQuestionP4 and loadFacebookBanner in Lesson4Activity. onDestroy releases the player and nulls the field. I plan the same shape for Part 3's Lesson3Activity and DetailQuestionP3. I prefer it to wrapping pause() in a try/catch or keeping a separate "prepared" flag. The isPlaying guard states the real condition directly, and reset() is what puts the player back to idle anyway. Sending failures through the existing stop path also restores the play button and hides the progress bar, so I don't need new UI code. The code that fills review rows for Part 3 also needs a look. A recycled row has to clear every radio and paint every option text black, leaving only the correct one green.

The tests must make the player strict, as a device is. I turn on InvalidStateBehavior.ASSERT on the activity's shadow player so any forbidden call fails the test. For the lesson, a media info provider gives each clip a duration of 30000 and a preparation delay of 5000. I build the screen with an ActivityController so I can drive it to destroy later. I click nextButton while the first clip is still preparing, then idle past the delay. The player must end up on clip(2). After pause, stop and destroy, the shadow's state must be END, which proves release() ran.

For the review, I register an IOException for clip(1)'s data source before DetailQuestionP3 is built. After setup, playButton must be VISIBLE and loadingProgress GONE. Then I turn on ASSERT and destroy the screen. Doing this after the failure matters: stopPlayback runs again in onDestroy on a player that was already reset, so it must not make a forbidden call. The player must still end in END.

The row-recycling case needs a screen small enough that the three-question list actually reuses a view. A qualifier of w360dp-h480dp-xhdpi does that. The new TestSupport.assertReusedRowShowsOnlyItsOwnAnswer scrolls the list by the second row's top and asserts that the first row's view object comes back for the third question. I open the review from the result list, take its questionFragment, and pass the third question's correct answer. The first question was answered right and the third was left blank. A stale row would therefore show a checked radio or the wrong green option.

Part4Test gets parallel tests, and the player-loading tests keep using the shared media server URLs. One edge case to watch is ordering inside onDestroy. stopPlayback or loadFacebookBanner must run before release(), and the field is nulled only afterwards. Any later callback that reaches the field then finds null instead of a released player.